Formatting and logging helpers currently live in two places, ValueHelpers and ValueUtils, and some files import both. We want one helper class so callers have a single home for these utilities. The drag-event logging in the audio item list should keep behaving as it does now.

In this layout's drag handler, the fallback branch logs the event coordinates through ValueHelpers.logFormatted. It passes the x and y values, an argument count of 2, the "ACTION_ELSE - %f, %f" template and the "Drag AudioItem" tag, then returns true. The same helpers are used across many views: bookmark, note, sticker and side-navigation drag handlers, and the gesture connector's fling and palm logging. ValueUtils already exists alongside ValueHelpers, and at least one file imports both. Consolidating into ValueUtils removes that duplication.

Here the only changes are the import and the one call site. The arguments stay the same, so the log output should not change. Elsewhere, ValueHelpers.formatArgs maps to ValueUtils.formatChecked rather than keeping its name, so every caller has to move over together, including fully qualified uses like androidx.activity.ValueHelpers. A compile of the whole project is the real check. A test could pin down that the ACTION_ELSE log still prints both coordinates and that the branch still returns true.